The launch screen freezes the app for two seconds. It blocks the main thread while it waits before routing to login or the dashboard. The splash should still show for about two seconds without locking up the UI. The tests that drive the splash screen must keep checking where it routes.

SplashActivity.onCreate calls Thread.sleep(2000) before deciding between MainActivity and LoginActivity. That stalls the UI thread during creation, and that is the freeze. Instead I'll post the routing as a delayed runnable on a main-thread Handler with the same 2000 ms. The branches stay as they are: the logged-in path keeps CLEAR_TOP and CLEAR_TASK and finishes, and the logged-out path keeps startActivityForResult with request code 2. The intents now have to be built with SplashActivity.this, because `this` inside the runnable is the runnable.

The side effect is that create() no longer starts anything by itself. Every test that builds the splash and then reads the next started activity would find nothing. The StartTest cases, StartApp and LoginTest all use that pattern. So I'll put one helper in TestSupport that creates the activity and idles the main looper forward by two seconds. The tests then call that helper, and LoginTest's unused SplashActivity import can go. The tests should still pin the routing both ways: logged out lands on LoginActivity, and logged in lands on MainActivity.